The worker pool sometimes misbehaves around shutdown and cancellation. Its wait loops can clear the running flag while another thread is checking or changing it. Cancelling all workers also only stops those already started, so pending workers survive and may start later. Every worker that is not finished should be cancelled, and the running flag should change consistently.

Each of the two wait loops checks `workers.isEmpty()`. If the list is empty it sets `running` to false, and otherwise it waits 100 ms on `this`. The check and the set are not atomic with respect to other code that reads or flips `running`, so a worker can probably be registered or the flag reset between the emptiness check and `running.set(false)`. I'll do the emptiness check and the clear inside `synchronized(running)`. After that I'll decide whether to wait from `running.get()` rather than from the else branch, so a flag changed by another thread is respected. Whoever sets `running` to true must also lock on `running` for this to work, and that still needs a look.

In the cancel path, only workers in `SwingWorker.StateValue.STARTED` get cancelled. PENDING workers are skipped even though they may run later. I'll cancel anything not DONE instead. Tests should check that cancelling pending workers keeps them from running, and that the loops end once the list is empty.